The login checker's public entry point for checking account status is called `extracted()`, with an overload `extracted(boolean)`. The result handler's message parameter is called `paramp`. Neither name says what it does, so anyone reading the login, switch-account or member-centre flows has to open the class to see what happens. Callers should be able to ask for an account-status check under a name that says so, and the message text should be clearly labelled. No behaviour should change.

Today both `extracted()` overloads just call `accountAction.accountStatus()`. The boolean overload first stores its argument in the static `isShowRelease`. `onChkAccStatusResult(int, String paramp)` passes `paramp` to `cancelTipCallback.onLoginCancelTip` and to the `GHLoginCloseStayDialog` constructor. Case 1 deliberately falls through into case 2. I want this to be a pure rename. I'll call the overloads `checkAccountStatus()` and `checkAccountStatus(boolean)`, and rename `paramp` to `message`. The bodies, the fall-through, and the static flag that persists across later calls all stay exactly as they are. I could split the boolean variant into a separately named method, but then the overload pair would drift apart. Keeping them as one overloaded name preserves the existing relationship, which the Javadoc describes.

The Javadoc on `isShowRelease` mentions `extracted(boolean)` and `extracted()` by name, so it needs updating too. Every caller has to move to the new name. I know of `GhMemberCenterActivity` (the boolean form after code 1000) and the two call sites each in `GhLoginActivity` and `GhLoginSwitchActivity`. Other projects may reference the method, so I still need to search for any remaining `extracted` uses, including reflection or proguard keep rules. Renaming the parameter has no external effect. Nothing new needs testing. The build compiling and the login flows still triggering the status check and dialog show the rename is complete.